The chat message fragments, the voice message fragment among them, refer to layouts, view ids, strings, drawables and dimensions through a resource holder class in the `unnamed` package. They should use the application's own generated resource class, `com.dalsalix.linyi.R`. The holder is used inconsistently across fragments: the voice fragment uses lowercase nested groups like `id` and `string`, while the picture, video and photo fragments use `IdRes`, `LayoutRes` and `StringRes`. This indirection is confusing and fragile. Every lookup should resolve against the real resources, with no change in behaviour.

Today the voice message fragment imports `unnamed.AppResources` and reads every resource through it. That covers the layouts `chat_message_voice_left` and `chat_message_voice_right`, the ids `record_btn`, `tips`, `record_popup`, `record_volume`, `content`, `list`, `packet`, `row_id`, `voice_play`, `extra`, `image_ic_unread`, the sending and failure tips, `prompt_tips` and `tv_time_volume`. It also covers the strings for the timer limit, the missing-SD-card, too-long and too-short toasts, the speakerphone toast and the cancel tips, the `btn_talk_normal` and `btn_talk_pressed` drawables, and the `voice_message_min_width` dimension. The other message fragments use the same holder but with different nested names (`LayoutRes`, `IdRes`, `StringRes`). So the holder is not one consistent facade. Each file reaches into whatever shape it happens to have.

What I want is for all of these to point straight at the app's generated `com.dalsalix.linyi.R`. That class is what the build produces from the resource XML, so the constants are guaranteed to match the inflated layouts and the tags set on views. I could instead tidy the holder and give it one consistent shape, but that keeps an extra layer that has to be kept in sync with the resources by hand, and other fragments are moving to `R` anyway. Using `R` directly is the smaller and more durable choice. The import swap leaves the other `unnamed` imports (`AppEnv`, `ChatEvents`, `ChatMessage`, `ConversationDao` and the rest) untouched, since those are real classes and not resource lookups.

The work is mechanical. Every `AppResources.x.name` becomes `R.x.name` with the same category and the same name, and no logic moves. The risk is a name in the holder that has no identical entry in `R`, or one whose category differs. I need to confirm each of the ids, strings, drawables, layouts and the dimension above actually exists under that exact name in the `linyi` resources. The tags matter most. `setTag(R.id.packet, …)` in `bindView` and `getTag(R.id.packet)` in `onClick` must use the same key, and so must `row_id`, which is read in `stopRowAnimation` and in the start-animation search. If the key ever differed between the two ends, the lookup would return null or throw on the `(Long)` unboxing. Converting the whole file in one pass keeps each pair consistent.

A few behaviours I want to keep exactly. In `onPause` the `try` still swallows missing views. The timer text in `getString(R.string.voice_timer_limit, timerStr)` still spans from `text.length() - 1 - timerStr.length()` to `text.length() - 1`, so the string resource must keep the same format for that spanning to land correctly. `intercept` still assumes `record_btn`, `record_popup` and `record_volume` are present in the hosting activity's layout.

Beyond this file, the picture, video and photo-show fragments need the same conversion. Probably other users of `AppResources` exist too, and I need to search for them. Once nothing references the holder, it can probably be removed, but that needs a full search across the project first, including any reflection or layout-level use.

For testing, compilation is the main check: any name missing from `R` fails the build. Beyond that, a quick pass through voice messages is worthwhile. Left and right bubbles should inflate and have the right width. Tapping a bubble should find the packet tag and start the row animation. The record button should toggle its background and tip text on press and release, the slide-up cancel text should appear, and the too-short toast should show.